Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Affected fragments include the city-list customization screen, topics, top menu and video. It is unclear what that accessor is or where it comes from, and it makes these screens depend on something outside the normal fragment API.

These fragments should get their host activity the ordinary way. Nothing users see should change:
- the home header and back-button state
- back navigation
- the "Customize City" analytics event
- city and topic lookups from the menu root

Every fragment should be consistent, so no screen is left on the old accessor.

The city list fragment asks `getLifecycleActivity()` for its host in many places:
- In `onCreateView` it uses it to check for `HomeActivity` and hide the home header.
- Also in `onCreateView`, it passes it to `BaseActivity.sendScreensGAFirebase` for "Customize City", but only when `cityList` is non-null.
- In `getCityData` it reads the `MenuRoot` through it.
- In the back and save click handlers it uses it to pop the back stack.
- In `getCityUrl` it casts it to `HomeActivity`.

TopicsFragment, TopMenuFragment and VideoFragment follow the same pattern. It is unclear what `getLifecycleActivity()` really is. The fragment's own `getActivity()` already returns the hosting `FragmentActivity`, which is all these call sites need. So the dependency adds nothing, and I want it gone.

The straightforward fix is to swap each call for `getActivity()` and leave the logic around it untouched. I considered adding a helper on `BaseFragment` that returns the host typed as `HomeActivity`. That would change many call shapes at once and mix a refactor into what should be a mechanical replacement. The `instanceof HomeActivity` guards already express the "hosted by home" condition, so I keep them as they are.

On edge cases, `getActivity()` can return null when the fragment is detached. The `instanceof` checks treat null as false, so the guarded paths behave as before. The pop-back-stack calls and the cast in `getCityUrl` are unguarded. They run from click handlers and from save, while the fragment is attached, so I keep the replacement one-for-one and don't add new guards. The save path still writes city prefs before popping and notifies `SettingsFragment` afterwards. That ordering stays as it is.

Beyond this file, the same replacement is needed in TopicsFragment, TopMenuFragment, VideoFragment and probably other fragments. Those include the topics chip inflation via `LayoutInflater.from`, the ad loading in VideoFragment, and the Top Nav analytics calls. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

A test should pin down that, when hosted by `HomeActivity`:
- the city screen hides the home header;
- it sends the "Customize City" screen event only when city data exists;
- back and save both pop the fragment back stack.